InviteActionAdapter implements a short, unclear adapter type, a_2 from x1, with members named s and A. It should implement Apollo's real Adapter contract with fromJson and toJson taking CustomScalarAdapters, like the project's other hand-written adapters. That way it reads clearly and plugs into Apollo's standard adapter machinery and call sites.

Today InviteActionAdapter extends x1.a_2<History2> and overrides s(reader, u_2) to read and A(writer, u_2, value) to write. The reading and writing logic is fine. It builds History2 from "__typename", "action" and "createdAt". The problem is only the contract it claims. I'm bringing this file into line with UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and the rest, which are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. So I swap the a_2 and u_2 imports for Adapter and CustomScalarAdapters, change the supertype, and rename s to fromJson and A to toJson.

I'm deliberately leaving the bodies alone. The writer.u0 calls and c_2.a.A stay as they are. c_2 is still imported and used, so I keep that import. Rewriting those calls is a separate step. Since customScalarAdapters now has type CustomScalarAdapters, I need to check that c_2.a.A and the other helpers accept it. Call sites that invoked s or A on this adapter probably need the new names too. A round-trip test should write a History2 through toJson, read it back through fromJson, and get equal action, createdAt and __typename.